In the game helper document screen, switching channels misbehaves when the current channel is the last one and the list has only two channels. Selecting a page can jump to a negative or wrong channel index. It should land on the channel the user actually picked.

The page-selection handler maps the pager's `position` (0, 1 or 2) back into `currentPosition` within `channelTitle`. For the last channel it subtracts 2 for position 0, subtracts 1 for position 1, and leaves position 2 alone. That works only if a full three-page window ends at the last item. With two channels, `currentPosition` is 1. Position 0 then gives -1, and position 1 gives 0 instead of 1. The first-item branch probably catches the single-channel case before this one is reached.

Rather than add a separate branch for small lists, I treat the window as starting at `Math.max(currentPosition - 2, 0)` and add `position`. For three or more channels this gives the same results as the old cases. For two channels the window starts at 0 and maps directly. Whatever builds the pages probably uses the same window, which still needs a look. A test should cover a two-channel list at the last item for positions 0 and 1, and check that lists with three or more channels behave as before.